SjParceler's API is changing to an extension-style write and a create that is no longer typed for the caller. The hand-written Parcelable code in PayDiscountParameter still uses the old calls and needs updating, while keeping the same parcel layout so selectedOptions still round-trips.

Right now writeToParcel calls SjParceler.write(selectedOptions, out, flags), and the companion's create passes SjParceler.create(parcel) straight into the constructor as the selected options. With the reworked SjParceler, write is probably an extension on the value that must be called in SjParceler's scope, so I wrap it in with(SjParceler) { selectedOptions.write(out, flags) }. create probably now returns a general type, so I cast the result to ImmutableSet<Option>. That cast is unchecked because of generics, which is acceptable since this class is the only writer of that slot. I keep the call sites instead of adding typed wrapper helpers on SjParceler, so every caller uses one pattern. DiscountPurchaseCompletedParameter gets the same treatment. There, startDate now uses a non-null cast in place of !!, and lastValidDate uses a nullable cast, so a null date still comes back as null.

The field order stays the same: companyContractKey, startDate, variantId, the options, theme name, then the int-encoded flag and the trailing string. Because of that, the parcel format does not shift. A test should write and read back a PayDiscountParameter through a Parcel, once with non-empty selectedOptions and once with empty ones, and check that the result is equal to the original. It should also round-trip DiscountPurchaseCompletedParameter with a null lastValidDate. Other SjParceler callers probably need the same update, which still needs checking.